The ad-network bridge subclasses of AdBridgeBase name the same overrides differently: getCallbacks, buildCommandMap or createHandlers for the handler map, and resolveClass for class lookup. This makes them hard to read and maintain. Every bridge, including the Vungle resolver, should use one shared set of override names.

VungleClassResolver overrides two AdBridgeBase members. getCallbacks builds a HashMap of Invoker objects keyed by decrypted names, and resolveClass switches on name.hashCode() to return a class. The sibling bridges disagree on what to call the map builder: Ogury and Maio say getCallbacks, FairBid says buildCommandMap, Yandex says createHandlers. Their version getters vary in the same way. The base class is being brought to one vocabulary: getHandlers for the invoker map, findClass for the lookup, getVersion for the version string. Each subclass has to follow, or its @Override annotations stop matching and the build breaks.

In this file I only rename the two methods. Their bodies stay as they are, so the hashCode switch and the map contents behave exactly as before. Anything that calls the old names, whether in AdBridgeBase or in dispatch code elsewhere, still needs a check, along with any remaining subclasses. A compile of every bridge is the real test. A small check that findClass and getHandlers return the same results the old methods did would catch any accidental behavioural change.